The plan screen, which now shows a BitPay checkout, has no shared way to print that payment's IRR amount or to tell whether its checkout can still be continued at a given moment. Both the status line and the continue button need these answers to agree.

PaymentStatusComposable now holds a BitpayCheckoutDto as its payment, and its continue label shows that payment's amount. AppUiUtils already has isCheckoutLinkUsable(payment, now). I add a static wrapper named for the screen's question so the status line and the continue button make one call and cannot drift apart. It only delegates. How it treats a null payment is up to isCheckoutLinkUsable, and I still need to check that, because the composable's payment can be null.

For the amount, I format with String.format under Locale.US and "%,d". That gives fixed comma grouping such as "1,200,000" with Latin digits, whatever the device locale is. Then I append " ریال". The currency word and the grouping are guesses, so I note that in the doc comment. A negative value keeps its minus sign, and zero prints "0 ریال". A test should check that 1200000 formats as "1,200,000 ریال" even under a Persian default locale. It should also check that the wrapper gives the same result as isCheckoutLinkUsable for the same payment and time.